Several Robolectric tests repeat the same steps to wait for Glide to finish loading an ImageView and read the centre pixel. Some list tests only wait until the drawable is a BitmapDrawable. That wait can stop on the placeholder and pass or fail by chance. All these tests should share one reliable way to do this.

Today each test has its own copy of the logic. The fullscreen preview test in WallpaperScreensTest waits until the drawable is a BitmapDrawable and its shadow's createdFromResId is not R.drawable.placeholder, then samples the pixel at width/2, height/2. The list tests in StickerTabPhotoListsTest and WatchFaceListsTest only check that the drawable is a BitmapDrawable. If the placeholder is itself a bitmap resource, that await can return while the placeholder is still showing. The colour check then reads the wrong image and the test becomes flaky.

I'll add one helper next to await in this shared test utilities file. It takes the ImageView, waits on the stricter condition, and returns the centre colour. It goes here because await, shadowOf and the R import already live in this file. Each caller then reduces to a single assertEquals, and its now-unused BitmapDrawable import goes. Other test files that copy this pattern probably need the same update. The point the helper must pin down is that the placeholder is never taken for the decoded image.